Several chat-room tests each open with the same block of steps: log alice into her channel, wait a few seconds on the main screen, tap the Chat tab, follow into RoomActivity, and assert that the room opened. Tab tapping is also written out separately in more than one test class. The tests should get into the channel's chat room, and tap main-screen tabs, through one shared place in the test base, so they stay consistent and are easier to change.

Today the attachment test builds its own path into the room. It calls loginToChannel, idles the main looper for four seconds, digs into R.id.tab to click child 3, follows RoomActivity, and asserts "no chat room". The picture, received-file and message-menu tests repeat the same lines. RoomScreensTest and VoiceCallOutTest each have a private tab helper, and MainHost and MemberPickerTest inline the same view-tree click. I'll put a room-opening helper and a protected tab(Activity, int) in AppHost. The helper keeps the four-second idle, because it lets the service's first phone-state answer run. I'll delete the private copies and have MainHost's tab(int) delegate.

One difference is real. The shared tab also idles 300 ms after the click, while the inlined room path did not, so follow now runs after that extra idle. That should be harmless, but it is a timing shift. The tests that move over keep their remaining assertions unchanged. Passing them still proves the room opens, and the "no chat room" message moves into openChannelRoom in AppHost. This file then drops its unused imports of Looper, ViewGroup, RoomActivity, Duration and assertNotNull.